In the plan edit popup, the check that caps a typed quantity at the closable position takes its maximum from a display-formatting helper. The cap should use the plain position amount in the selected quantity unit, so the value the input is compared against and refilled with matches the closable position.

Today afterTextChanged computes maxQty by calling ContractCalc.formatPositionValue on positionData, quantityType and getEveningUp(). It then runs the result through NumberFormatUtils.normalize and DigitalAmountFormatter.parseDecimal and compares it with the parsed amountInput. A formatting helper is the wrong source for a comparison bound. If its output carries grouping or rounding, the parsed maximum can drift from the real closable amount, and the refill when inputQty exceeds maxQty would then use a distorted value. I switch the call to ContractCalc.getPositionAmount with the same three arguments and keep the normalize and parse chain around it.

This probably matches the wider cleanup of ContractCalc callers. ClosePopup, for example, now gets its maximum from getPositionAmountWithMarkPrice. I still need to check that getPositionAmount exists with this signature and returns something normalize accepts. A test should pin down two things in each quantity type. Input above the closable position is refilled with exactly the position amount, and input at or below it is left alone.